The cloud music player screen misbehaves and no longer builds against the rest of the module. Stopping playback actually resumes it, so the user cannot pause a preview. The lyric view does not follow the song while it plays. The activity also relies on a resource holder class, an injection hook name, image-loader calls and an RxJava scheduler reference that no longer line up with the shared base classes and libraries. The player needs to compile again, stop when asked, and keep lyrics in step with playback, with avatar and cover loading working as before.

`CloudMusicPlayerActivity` is the screen where a user previews a cloud track before choosing it. Right now `stopPlayback()` calls `playbackPresenter.resume()`. A stop request can only keep the track going or restart it, never halt it. That is a plain wrong call, and the fix is to call `pause()`. I choose pause over a full stop on purpose. The play toggle, reached through the lyric view's `setOnPlayerClickListener(this)`, should be able to pick up from the same position, and the downloaded `musicPath` and seek state should not be thrown away.

The progress callback already updates the seek bar's secondary progress and `startTimeView` with the formatted position. It never tells `lyricView` where playback is, so lyrics stay still while the song plays. I'll pass the same `progress` value to `lyricView.setCurrentTimeMillis`. That keeps the lyric highlight and the time label driven by one number, so they can't drift apart. One edge case: when there is no lyric URL the view shows only the hint text from `setHitText`. I expect setting a time on an empty lyric view does nothing harmful, but I still need to check `LyricView` for that.

The rest of the work is bringing the file back in line with the module and its shared code. Every resource reference goes through `MusicResources.*`: layout, ids, strings, drawables, color and menu. The neighbouring music activities and the camera activity are moving to the generated `R` class, so I'll import `com.belrerex.wemeet.music.R` and switch every lookup over. The `MusicResources` import then becomes unused and goes away. The base activity's injection hook is now called `injectComponent`, so the override has to be renamed. If it isn't, the `@Override` on `inject` no longer matches a method in the base class, so the file does not compile. `LocalMusicActivity` notes that `super.onCreate` runs the injection, so I need to confirm that the renamed hook is what `BaseMusicActivity` actually invokes.

The image loading uses calls that don't match the current `ImageLoader`. The cover loads into a `SimpleTarget<Bitmap>` through a generic `into`. The profile-edit presenter is moving to `loadBitmap` for the same pattern, so I'll use that here and keep the size, the ARGB_8888 decode format and the blur handling unchanged. The avatar sets a `circle` flag and goes through `load().into(...)`. The loader now takes `circleCrop` and a direct `into(ImageView)`, and I'll use those. I still need to confirm that the loader's default behaviour matches what `load()` used to do.

Both downloads, the lyric file and the audio file, subscribe on `io.reactivex.f.a.b()`. It is unclear what that name points to, and it doesn't read as any public RxJava API. The work is disk and network I/O, so `io.reactivex.schedulers.Schedulers.io()` is the intended scheduler. Results are still observed on `AndroidSchedulers.mainThread()`. I'll leave the error paths alone: a lyric failure only shows `lyric_load_failed`, and an audio failure hides the loader and shows `music_load_failed`.

For tests, the most valuable check is that `stopPlayback()` reaches the presenter's pause and never resume. A second check should show that a progress update hands the same millisecond value to both the time label and `lyricView`. An instrumented smoke test should open the player and check that injection happened, meaning the presenters are attached and the seek bar stays disabled until the audio download finishes. It should also check that the menu action shows the `music_loading` toast while `musicPath` is still null.